Reading friend list updates gives wrong results. The loop over the update packet does not stop at the given end offset, status changes are missed or misreported, and the stored world ordering value and rank come out as nonsense. Friends therefore show wrong online state, wrong ordering and wrong rank. Each update should be read up to exactly the end offset. A status change should be noticed only when the status really differs. Rank and world should read back as the values that were meant to be stored.

In readFriendUpdates, several fields are kept in a scaled form. Each write multiplies by one constant, and each read multiplies by another that has to be its matching inverse. The code does not hold to this. packedState is written as -1683898299 * status, yet the three places that read it use three different constants: -1726388187, -65816181 and 811277545. At most one of those can recover the status. The rest yield unrelated numbers, so the `!= status` comparisons fire when they should not, and the check for "was -1 and now 0" almost never matches. The loop condition on buffer.offset, the nextSequence and world arithmetic, and the scaling of rank all look wrong in the same way.

My fix is to make every read of packedState use one constant, -608742771, which should be the inverse of the write constant. I also correct the multipliers for buffer.offset, nextSequence, world and rank so that they pair with how each field is stored. I could drop the scaling and store plain ints instead, but other code probably reads these same fields through the same scheme, so that would break its callers. Keeping the encoding and fixing the constants is the smaller change. I still need to check the other readers of rank, world and packedState to make sure they use the matching inverses.

A test should feed a buffer of several updates and confirm that the loop consumes exactly up to end. It should check that an unchanged status leaves pendingLogins and world alone, and that a change from -1 to 0 yields a negated world. It should also confirm that rank reads back equal to rankValue.